The video model class is called VideoItem2, and its listener in the main screen is called VideoItemListener2. The trailing "2" says nothing about what the types hold or do, so anyone reading the adapter, the fragment or the tests has to guess. The class should get a descriptive name that says it carries a video's details. The listener should get a name that ties it to the main screen. Behaviour must not change, and the app and its tests must build and pass exactly as before under the new names.

The model class carries a video's detail fields: id, fileName, filePath, duration, liked and children. Those children let one instance act as a folder holding other items. It is used throughout. ContentVideoAdapter keeps a List of it plus a checkedItem, and its getCheckedItems, setCheckedItem, refreshItem and deleteItem all take or return it. MainFragment passes it through insertFolderOf, setEditModeOf and refreshFolderOf, and builds the ContentPageAdapter with an empty list of it. The name VideoItem2 hides all of this, so I am renaming it to VideoDetailItem, which fits VideoDetailManager, the class that already handles these items. In the same pass, MainFragment's listener VideoItemListener2 becomes MainVideoItemListener.

I am doing a plain rename rather than adding a subclass or an alias, because an alias would keep both names alive. Every reference has to move with it: imports, generic type arguments such as new ArrayList<VideoDetailItem>(), casts, and local variables. The test classes need the same care. In MainScreenTest, the play-all check casts the entries of play_video_items to the item type to compare ids. Those casts must use the new name or the cast will not compile. The folder fixture in the search-header test builds items directly and must switch as well, as must ContentListsTest's video and root helpers. Other places that still name the old class need a look too, probably the pager adapter, the play screen and the task callbacks.

No test needs new assertions. The existing ones already check what matters. Play-all must resume at the last played id. Renamed and deleted rows under the search header must be the ones that change, with beta matched by id alone. Liking a row and returning to the list must update it. If those pass unchanged apart from the type names, the rename kept behaviour intact.